The match-details screens fail to compile after the member and dovecote data models changed. `isChoice` and `isWeb` are now read as properties rather than called as functions. The call sites in the left details fragment and the score-rank fragment need updating so the screens build and behave as before.

In `showMember`, the fragment picks the chosen member from `memberInfo` by calling `isChoice()` and comparing it to 1. When building the intent extras, it passes `dovecoteInfo.isWeb()`. The data classes now seem to expose these as plain properties, probably Kotlin `val`s. Function-call syntax no longer resolves, so the fix is to read them as properties. The comparison against 1 and the "isWeb" extra key stay the same, so nothing changes at runtime. Adding shim methods to the models would be the other option, but that would keep two names for the same value.

`MatchDetailAllScoreRankFragment` has the same `isWeb()` call and needs the same fix. I still need to search for any other callers of `isChoice()` or `isWeb()` across the project. A quick check should confirm that the chosen member is found correctly and that the intent carries the same `isWeb` value as before.